The shared result wrapper and callback interface used by the async handlers are untyped, so the payload they carry cannot be described by type. I want both to take a type parameter, with every existing handler still compiling and behaving as it does now, so that later callers can opt into concrete result types.

Every handler, including SignUpAsyncHandler, declares its suspend worker as returning a bare ApiResult and its entry point as taking a bare TaskResult. Once both types take a type parameter, each of those signatures must supply one. I will use Any? everywhere instead of choosing a precise type per handler. That keeps the edit mechanical and leaves today's payloads, which are mostly response codes or query results, flowing unchanged. Narrowing each handler's type can happen later, once its real payload type is confirmed.

There are a few edge cases. The generic error case seems to expose a nullable error, and onError probably wants a non-null one, so TransactionSyncHandler2 needs an explicit assertion. ServerSyncHandler still reads data and exception, while the other handlers read value and error, so it has to use those names. The remaining handlers not yet updated need the same pass. A test should pin down that the success value and the error reach the callback unchanged.